The Robolectric tests keep private copies of the same polling helper. CoverageTest and UpdateTest each have an identical method that idles the main looper and sleeps until a condition holds, then asserts it. Each new async test would add another copy, and any fix to the timeout or idling would have to be made in several places. I want one shared wait helper for the test suite that every test uses. Test behaviour must stay exactly the same: same condition checks, same time limit, and the same failure when the condition never holds.

Right now CoverageTest and UpdateTest each define a private static waitFor(BooleanSupplier). It runs up to 100 iterations. Each iteration calls ShadowLooper.idleMainLooper() and sleeps 100 ms, and the loop stops early once the supplier returns true. After the loop it calls assertTrue on the supplier. CoverageTest uses it to wait for the gsmCover preference to flip. UpdateTest uses it to wait for the update dialog and the download notification text. The two copies match, which shows the helper belongs in shared test support.

The test package already has a package-private final Services class, which sets up the Robolectric services. The tests probably call it already, so I'm putting waitFor there as a static method instead of creating a new base class. Tests wouldn't have to extend anything, and Services is already the home for shared test plumbing. The body moves over unchanged, with a short doc comment giving the ten-second ceiling. Services needs new imports for BooleanSupplier and the static assertTrue. Services already refers to ShadowLooper, but I still need to check that its import is there.

In both test classes I delete the private method and its BooleanSupplier import, and change the call sites to Services.waitFor. The tests use assertTrue and ShadowLooper elsewhere too: UpdateTest calls ShadowLooper.idleMainLooper() directly, for example. So I need to check each class before deciding whether an import can go. No new tests are needed. The existing tests check the move by still passing with the same waits and assertions.